Clickable links in notice text land in the wrong place or open the wrong item. Notice templates contain placeholders such as {1} and {2} that are replaced with item names. Spans go wrong when placeholders do not appear in the template in the same order as the notice data. They also go wrong when a data entry has no placeholder in the template. Every replaced item name should be clickable over exactly its own text, and a tap should open the entity that name came from.

Today NoticeSpanBuilder walks getNoticeDatas() in order. For each entity it finds "{orderIndex}" in the template as rewritten so far, replaces every occurrence with the item name (wrapped in 《》 unless itemType is 4), and records the found offset in indexList. That offset is only correct at the moment it is recorded. If a later entity's placeholder sits earlier in the text, its replacement changes the length before an offset already stored, so that span drifts. The span loop also pairs indexList.get(i) with getNoticeDatas().get(i). When any entity has no matching placeholder, the two lists fall out of step and a span's click handler refers to the wrong entity.

For the pairing, I want to keep a parallel list of the matched entities and read from it in the span loop instead of the full data list. For the offsets, one option is to require placeholders to be handled left to right, as the current comment assumes. But the order comes from the data, not from the text. Another option is to search for item names after all replacements, but that breaks when two items share a name. Instead, before each replacement I adjust every recorded offset. I count how many occurrences of the current placeholder lie before that offset and add the length difference once per occurrence. The difference can be negative when a name is shorter than its placeholder, and that still works. Repeated placeholders matter because replace substitutes all of them.

A test should use a template with "{2} ... {1}" and data ordered 1 then 2, and check that both spans cover their own names. It should also cover an unmatched entry placed between matched ones, and a placeholder that appears twice ahead of an earlier recorded offset.